Each request's response parsing depends on an unclear helper, `ri.a_2`, read through its `.b` field, plus a Gson method called as `m`. Nobody can tell what this code does without digging. The parsing should use the standard, readable Gson API for building generic types and deserializing.

Today `ExchangeRecordListRequest.parseBody` builds an anonymous subclass of `a_2` parameterized with `ResponseBean<ResponseDataBean<ProductBean>>`. It reads the captured type from the field `b` and passes it, with the reader, to `DefaultJson.gson.m`. The pattern is clearly Gson's super-type-token idiom, but the names `a_2`, `b` and `m` are unclear. I switch to Gson's own `TypeToken`, calling `getType()` and then `fromJson(reader, type)`. That keeps the same capture-by-anonymous-subclass approach, so the nested generic type survives erasure exactly as before. I could write a shared helper that takes a `Class`, but that would lose the nested parameterization. Keeping the anonymous subclass per request is the smallest faithful fix.

The same edit has to go into every request that imports `ri.a_2`. Those include the ones using `JsonHelper`, `GsonUtil` and `GsonHolder`, plus the `Void` ones such as `QrcodeLoginRequest`. Then `ri.a_2` can probably be dropped. A test should parse a sample envelope and check that `response` holds a `ResponseDataBean` whose items are `ProductBean`, not `LinkedTreeMap`.